The step-up profile three adapter builds its row binding through a helper with an unclear name imported from a package that has nothing to do with data binding. It should inflate `setup_profile_three` through the project's normal binding library, so the code is readable and free of that stray dependency.

Right now `onCreateViewHolder` calls `i.h(parent, R.layout.setup_profile_three)` and casts the result to `SetupProfileThreeBinding`. The helper's name says nothing, and it comes from `com.microsoft.clarity.yt`, a package whose job is not view inflation. Anyone reading the adapter has to guess what it does, and the adapter is tied to an unrelated library's internals. I'll switch to the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, which presumably does the same data-binding inflation against the parent. I'll keep the cast and the `StepUpViewHolder` construction as they are. I'm not writing a local inflate helper, because a library extension already does the job. Other adapters probably call the same helper, so I need to check them and change them the same way.

The new call must behave like the old one. In particular it must inflate into `parent` without attaching, or `RecyclerView` will throw. I need to confirm that the extension's default does this. A test should check that a created holder holds a `SetupProfileThreeBinding`, and that click listeners still report the current adapter position after a holder is recycled.